On the my waybill list screen, two failures go unreported. When no waybill data comes back, the list stays visible instead of the empty/refresh view. When the pre-order check or the system call fails, nothing tells the user. Both cases should give clear feedback, including a toast asking the user to retry.

In the data-loading path of MyYdListActivity, the list branch either creates or refreshes carYdYwcAdapter with goodsDataList. But the outer condition has no else. When it is false, which is probably when the list is null or empty, ls_yd_rs keeps whatever state it had and rl_refresh is never shown. A user who had data and then gets an empty result still sees the stale list. I'll add an else that hides ls_yd_rs and shows rl_refresh. That mirrors what the success branch presumably does in reverse, though I still need to confirm that branch restores the visibility.

In the handler, MESSAGE_JD_CAR_RZ_ERROR shows a toast, while MESSAGE_SYS_ERROR and MESSAGE_JD_CHECK_RZ_FAIL fall through silently. I'll have both share a single case that shows "出现异常请重试". Neither carries a more specific message I can rely on here. I also need to keep the break after the car-certification toast so it doesn't fall into the new case.

A test should check two things. An empty result should toggle to the refresh view. Each of the two messages should produce the toast.